The button bar keeps two sets of button rectangles: one laid out from the on-screen area and used for painting, and one laid out from the logical area and used for hit testing and for reporting a button's bounds to callers. Their names, a plain "buttons" array and a "hit buttons" array, do not say which coordinate space each one lives in. That makes it easy to paint with the wrong one or hit-test against the wrong one. The names should state the coordinate space. Behaviour should not change.

Today ButtonBar holds two five-element Rectangle arrays. layoutButtons(boolean logical) picks its source rectangle from the flag, either m_rect or m_rectScreen. It fills m_rectHitButtons on the logical pass and m_rectButtons on the screen pass. The paint code reads m_rectButtons for every button face, for the filled indicator on button 3 and for the arrow polygon on button 4. findButtonAt and the accessor at the end of the class, which returns null for an index below 0 or at least 5, both read m_rectHitButtons.

The problem is naming, not logic. "m_rectButtons" sounds like the main or only set of button rectangles, yet it holds screen coordinates. "m_rectHitButtons" describes one use of its array, hit testing, but the accessor hands that same array out as the button's bounds. So the array is really "the logical layout", not just "the hit layout". The fields next to them are already named by space, m_rect and m_rectScreen, so the button arrays should match: m_rectScreenButtons and m_rectLogicalButtons. A reader can then tell straight from layoutButtons that the logical source rectangle feeds the logical array and the screen source rectangle feeds the screen array.

I also considered keeping one array and converting between spaces on demand, or adding accessor methods. Either would change behaviour or widen the class for no gain. The layout is already done twice on purpose, as the constructor comment says, so the two arrays should stay. Only their names need fixing. Both fields are private, so the rename stays inside this class. I still need to search the project for any reflective or textual use of the old names, though none is likely.

The occurrences to update are the two field declarations, the two allocations in the constructor, the ternary in layoutButtons, the draw loop and the indicator and arrow arithmetic in paint, findButtonAt, and the accessor. The existing comments about "the hit-test array" and "the drawing array" still read correctly as descriptions of use, so I leave them alone. m_abPressed and m_nPressed are unrelated and stay as they are.

Edge cases are the ones the code already has, and none of them moves. findButtonAt scans all five buttons without breaking early, so when rectangles overlap the last match wins. The accessor's bounds check and its null return are unchanged. In the constructor, m_rect and m_rectScreen start out as the same rectangle. They probably only diverge later, so a mix-up between the two arrays could go unnoticed until then. That is exactly why the names matter.

A test should pin down that the rename is purely cosmetic. Build a bar, then give the logical and screen rectangles different sizes or offsets and re-lay it out. Check that the button found at a point, and the bounds returned by the accessor, follow the logical layout. Check that painting places faces and the indicator and arrow at the screen layout. Also cover an out-of-range index, which must return null, and a point outside every button, which must give BUTTON_NONE.